The static list on MainActivity that holds the text quotes shared between the list, detail and copy/share code is called `promoAppList`. Nothing in that name says it holds quotes, so readers are misled. It should carry a name that says it holds the text quotes. Behaviour should not change.

`MainActivity.promoAppList` is the shared static list that several parts of the code read and write. `TextQuotesListActivity` resets it to an empty list before loading and reads it for copying. `QuoteHolder` points it at `activity.quoteList` before opening `DetailActivity`. `MultiDelegate` reads an entry at `activity.quoteIndex` for copy and share, and falls back to `quoteDescription` when the list is empty or null. `DashboardActionListener` replaces it with an empty list only when it is non-null. The name suggests promotional apps, not quotes, so I am renaming the field to `textQuotes`. I am not wrapping it in accessors, because a plain rename keeps every null check and the shared-reference behaviour exactly as they are.

Every reference has to move, including the class comment in `TextQuotesListActivity` and the Robolectric tests. `QuoteEditorTest` fills the list and asserts on read and favourite flags. `QuotePreviewTest` seeds a single quote before clicking download. Other references probably exist in files I haven't checked yet, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the field name.